The eligible expenses screen does not work with its view binding. The fragment and the plan-selection action look up the plan spinner, the expense list, the plan label and the four eligibility filters by names the binding does not provide. The binding's own names (service type, service provider, status and additional filters, a generic filter list and footer) also do not describe what the layout holds. The binding should expose each view under a name that matches its role on the screen, so callers can reach the right view and the status filters can narrow the list.

Today the binding holds thirteen public final views: four EligibleExpenseFilterView instances, three TextViews, a RecyclerView, a LinearLayout, a ConstraintLayout, an AlwaysSelectableSpinner, an ImageView and a SearchEditText. The constructor takes them in a fixed order and assigns each one to a field. The names are serviceTypeFilter, serviceProviderFilter, filterTitle, statusFilter, filterList, filterStatus, footer, constraintLayout, sortOptionsSpinner, filterClose, filterLabel, additionalFilter and searchEditText. The callers use none of these names except statusFilter. ExpenseFilterAction asks for statusSpinner, recyclerView and selectedText. The fragment asks for expenseList and planSpinner, and for filter buttons named statusFilter, typeFilter, dateFilter and amountFilter. Most of those do not exist on the binding, so the screen cannot build or behave as intended.

The fix is to rename the fields to what the views actually are: eligibleFilter, eligibleWithDocFilter, noExpensesText, ineligibleFilter, expenseList, emptyText, contentLayout, planSelectorContainer, planSpinner, planLabel, potentiallyEligibleFilter and searchField. filterClose keeps its name. I could instead rename every caller to match the current binding names. But names like serviceProviderFilter or sortOptionsSpinner would misdescribe an eligibility filter and a plan selector, and the fragment is moving to a map from each filter view to the EligibleExpenseStatus values it covers. With role-based field names, that map reads directly.

The main risk is the constructor order. The doc comment warns that arguments must come in the same order as the fields, and several share a type. Four filter views and three TextViews could be swapped without any compile error. I keep the parameter list and its order exactly as they are and change only which field each slot lands in. I still need to check the inflate and bind code, which probably passes views in layout order, against the layout's view IDs. That check should confirm, for example, that the first filter view really is the "eligible" one and that the second TextView really is the empty-state text rather than the no-expenses text.

Other code changes alongside this. ExpenseFilterAction switches to planSpinner, expenseList and planLabel. The fragment uses addItemDecoration, registers its selection listener on planSpinner, and builds the status-to-filter map. The old NONE/STATUS/TYPE dialog mapping goes away. Any other references to the old field names, such as footer, filterStatus or searchEditText, need a search through the project so nothing still points at a removed name.

A test should inflate the binding and assert that each renamed field is the view with the expected ID. That matters most for the same-typed filter views and TextViews, where a swap would otherwise pass unnoticed. A second test should check that checking a filter's checkbox narrows the list to the statuses mapped to it. Eligible-with-doc should cover both the LMN and RX statuses, and with no filter checked every status should show.